Several presentation classes refer to library types by their fully qualified names right inside the code. Examples are com.google.android.gms.analytics.Tracker, HitBuilders, timber.log.Timber and, in the main activity, the Dagger and support-library types. The home screen fragment does this throughout, and that makes field declarations, screen-view tracking and log calls noisy and harder to scan. I'd like these classes to use ordinary imports and short type names, the way the rest of the codebase does. This is a readability cleanup only. Analytics, logging and injection behaviour must stay exactly the same.

In the home fragment, the tracker field is declared as com.google.android.gms.analytics.Tracker. onStart sends a screen view built with a fully qualified HitBuilders.ScreenViewBuilder. The showSurvey, showTimesheet and showTimesheetMissing methods each log through timber.log.Timber.d. None of these types are imported. The import block already has GlideApp, the feedback and survey fragments, Navigator, and the java.text and java.util classes, so the inline names stand out. The same pattern turns up in ContactUsFragment, NewsArticleFragment, ContactsFragment and MyRsgActivity. That makes this a sweep across files, not a single-file tidy-up.

The fix is plain imports: Tracker and HitBuilders from the GMS analytics package, plus timber.log.Timber. In the fragment, the analytics imports go after the other com.* imports and Timber goes in its own group after java.util. Call sites then use the short names. There are no name clashes to worry about. Nothing else in the fragment is called Tracker, HitBuilders or Timber, and Timber is referenced statically. I won't use a static import of Timber.d because the other files keep the Timber.d form, and it reads more clearly. Some files already import Tracker, such as ContactsFragment and ContactUsFragment. Those only need HitBuilders and Timber added, and I have to avoid importing Tracker twice. In MyRsgActivity the same treatment applies to AppCompatActivity, Fragment and the dagger.android types.

The existing log messages are odd: showTimesheet logs "showHours()" and showTimesheetMissing logs "showPto()". I'm leaving them as they are so this stays a pure refactor. Behaviour is unchanged, so no new test is needed. The check is that the project compiles with no unused or duplicate imports, and that the existing tests for screen-view tracking and the home presenter still pass.